When the server pushes a global lottery broadcast to a logged-in user (for example "Lucky won 100"), nothing in the test suite checks that it actually appears on the home screen. It should show as a danmaku scrolling over the top of the main screen, with the winner's avatar fetched from its URL. Without a check, a broken websocket handler, a failed avatar load or a danmaku view that never draws could ship unnoticed, because the broadcast would simply go missing. I want a test that shows a received lottery broadcast ends up drawn on screen.

MainTest already launches a logged-in user through launchAs, focuses the activity with AppHarness, and posts events such as the unread-dot status through EventBus. Those tests check visibility on the decor view. A lottery broadcast is different because it arrives over the websocket as a "global.broadcast" message. The payload carries fromUser (uid, nickname, avatar) and data (prize, note, broadcast_type). Rendering it probably means downloading the avatar, building a cached bitmap, and drawing it on the view with id danmakuView. A visibility check can't tell whether any of that happened, so the test has to look at what the view actually draws.

The plan is to start the StubServer, create a complete user with ServerState.completeUser, and first PUT a few PNG-header bytes at an avatar path on the stub server so the image request has something to fetch. I assert a 200 there so a failed upload can't pass silently. After launching and focusing, I wait with runUntil until a push of "connect.pong" reaches at least one socket, which means the websocket is open. Without that wait, the broadcast could be sent before anyone is listening and be lost. Then I push the broadcast.

To observe the drawing, I draw the danmaku view into a plain Canvas and ask Robolectric's shadow canvas for its description. Robolectric records draw calls instead of rasterizing, so a non-empty description means something was drawn. I do this inside runUntil because the avatar fetch and danmaku layout are asynchronous. This needs new imports for Canvas, HttpURLConnection, URL, and the static shadowOf. The bytes are only the first four bytes of a PNG signature, so decoding may fail. I'm assuming the app still draws the danmaku, perhaps without the avatar, and that needs a look if the test hangs.